The title-left date icon in this settings dialog is wired to a class named `KeyboardDismissAction2`. That name hides what the handler actually does, which is to hide the keyboard and open the calculator dialog. Anyone reading the dialog setup has to open the class to find out. The class should be renamed after what it does, with behaviour left exactly as it is.

In `ActionTask3`, the dialog built around `dialogFrag2` sets a title-left icon, `R.drawable.ic_action_date`. That icon gets a `KeyboardDismissAction2` instance built from `this`, the wrapper's context, `titleEdit`, `lockFlags` cast to `EditText`, `container`, `colorType`, `repeatType`, `entry` and `titleView`. The class's own doc comment says it hides the keyboard for both inputs and opens the calculator dialog. Dismissing the keyboard is only the first step; the real purpose is opening the calculator. The "2" suffix adds nothing either. The name misleads, and the behaviour is fine.

I'll rename the class to `CalculatorDialogOpenAction` and keep its fields and its nine-argument constructor unchanged. Then the call site only needs the new name, with the same arguments in the same order. A wrapper or an alias under the old name would leave the misleading name in circulation, so a plain rename is cleaner. Any other place that constructs or references `KeyboardDismissAction2` still needs a look so the build stays consistent. No behaviour changes, so a compile plus a check that tapping the icon still opens the calculator is enough.